Each quiz activity keeps its tab scroll listeners in a public static list that outlives the activity. Once a screen is destroyed, those listeners still hold references to it. That list should be released on destroy, without wiping a list that a newer instance of the same activity has just installed.

Today onCreate assigns a fresh ArrayList to the static scrollListeners and fills it with one HidingScrollListener per tab title. These are anonymous inner classes, so each probably captures the enclosing activity. In this activity the listeners only log, but in some sibling activities they call hideTabs or showTabs. Nothing ever clears the static field, so the last destroyed activity stays reachable. A plain null in onDestroy is risky. On a relaunch, the new instance's onCreate can run before the old instance's onDestroy, and the old one would then erase the new list that fragments still read.

So I keep a private instance reference to the list this instance created. In onDestroy I null the static field only if it still points at that same list. The ad teardown stays as it is. The same guard goes into every activity that uses this pattern, adding onDestroy where one is missing. A test should check that the static field is cleared after a lone destroy, and that it keeps the new instance's list when the old instance is destroyed later.